The server base address in the main activity is stored in a field whose name is misspelled: `_servridor` instead of `_servidor`. Every request that builds a URL uses this misspelled name. That covers access logging, category listing, group listing, joining a group, and the new-group screen's category load and submission. The typo makes the code harder to search and read, and it invites mistakes when new requests are added. The field should be renamed to the correct spelling everywhere it is used. The app must keep talking to the same server and behave exactly as before.

Today `main` declares a public static `_servridor`, initialises it in `_globals()` to the server base URL, and concatenates it in front of every PHP endpoint path. In `main` the endpoint uses are grava_acesso.php, list-categorias.php (in two places), lista-grupos.php (with acao=1 and acao=2, including inside the resumable state machine through `parent._servridor`, and in a log call), and participar-grupos.php. The image path for category thumbnails is built from it too. The screen `tela_novo_grupo` reaches it as `main._servridor` for list-categorias.php and novo-grupo.php.

Nothing is functionally broken. The problem is only the name. "servridor" is a typo for "servidor". Anyone grepping for the server variable by its proper spelling finds nothing, and a future contributor could easily write `_servidor` in a new call and get a compile error. Worse, they might declare a second field with that name and leave one of them empty.

I'll do a plain rename and not add an alias or a getter. A pure rename keeps a single field with a single initialisation point in `_globals()`. Leaving the old name around as a second field would mean two copies of the URL that could drift apart. The string value assigned stays identical, and so do the endpoint suffixes and post bodies. Only the identifier changes.

The rename has to reach every reference, or the project won't compile. In `main` that includes the declaration, the two assignments in `_globals()`, the `parent.`-qualified use inside the resumable sub, and the `Log` line next to the lista-grupos call. Outside `main` I know of the two uses in `tela_novo_grupo`. Because the field is public static, other activities or modules could probably reference `main._servridor` as well. I still need to search the whole project for the old spelling before I'm done, and that includes the source that generates this code, so a rebuild doesn't bring the typo back.

Edge cases are few. The field is static and set in `_globals()`, so ordering and initialisation don't change. No string literal contains the variable name, so nothing on the server side depends on it. The exception is `ProcessGlobals` or any reflection-based lookup by field name. If anything looks up "_servridor" by string, it would silently break. That is worth a quick search too.

For verification, the essential check is that the project compiles with no remaining reference to `_servridor`. Beyond that, a smoke test should confirm the requests still hit the same URLs. The category list should load in the side menu, the group list should load and paginate for both the all-groups and per-category paths, category images should resolve, tapping participate should call participar-grupos.php with the code, and the new-group screen should load categories and submit. The log line that prints the lista-grupos URL for a selected category is a convenient place to confirm the base URL is unchanged.